The guide module's names no longer say what the code does, and that makes it easy to call things wrongly. The model interface declares parameters such as shopId, keyword or token, but the implementation sends supplySid, shopSid, memberSid and similar keys. The cart-adding call carries a query-sounding name. Several presenter methods are named after unrelated operations, for example a "store list" request that actually fetches coupon info. Because most of these calls take long runs of positional Strings, a wrong guess about order still compiles. Names across the interface, implementation, presenter and callers should match the request keys, with request behaviour unchanged.

Right now GuideDataPresenter implements the model interface from GuideApi, and the two disagree on almost every parameter name. The interface declares queryGoods(shopId, productName, categoryId, …) while the implementation takes productSid, supplySid, shopSid, proDetailSid, memberSid and so on, builds a body from those, and posts it to addToCart. getCartItems is declared with token and effectType but implemented with guideId and chennel, and it forwards both to getWsgCartItems. getSalesRecord takes num and size and sends them as page and pageSize. Java only checks parameter types, and since nearly everything is a String, none of this mismatch is caught. A caller reading the interface gets a wrong picture of the argument order.

The cause is naming drift, not logic. Every method that builds a body already puts the right keys into RequestParams, so the fix is to rename. The interface parameters should take their names from the keys that are actually sent. The implementation should use the same names. queryGoods should be renamed after the endpoint it really hits, addToCart. For getCartItems I'll use memberSid and mobile in both places, which probably reflects what getWsgCartItems expects, though I still need to look at that endpoint's declaration to be sure. getSalesRecord's num and size become page and pageSize, which matches the keys. The "sent as" remark above that body then has to be checked so that it still reads correctly.

The same drift is present one layer up in GuidePresenter. requestStoreList calls getCouponInfo, requestCouponList calls getSpecialCounter, requestBrandList calls getSingleProduct, and requestProductDetail calls getGuide with a GuideLoginSubscriber. I'll rename each one after the model call it wraps. I'll also rename the parameters, so that for example getCouponInfo's argument is a prefix and not a memberSid. SingleProductActivity calls several of these and must be updated in the same pass: requestBrandList, requestStockInfo, requestCouponList and requestCouponReceive all get new names. Other activities that call renamed presenter methods still need a search. I could leave the presenter names alone and fix only the interface, but then the worst offenders, the ones that read as a different operation entirely, would stay.

While I'm in the implementation I also want to drop the explicit (Object) casts on each put value. They add noise and exist only to pin an overload. Before I remove them I have to look at RequestParams' put overloads. If a String-typed overload exists, or a generic one serializes differently, then removing the cast changes which method runs and possibly the JSON, for null values especially. getTicket passes a List, couponParam, so that call needs the same check. The explanatory comment in queryGuideList has to stay accurate after the casts are gone.

The edge cases are mostly about keeping behaviour the same. addToCart still puts memberSid twice, first from UserSession.getCurrentUser() and then from the argument. The guideid key in the login call stays lowercase. getSalesRecord still maps startDate to startTime and endDate to endTime. None of the values or keys should move. Only identifiers change.

A test should pin down the request bodies, not the names. For addToCart, queryGuideList, getSalesRecord and getTicket it should capture the RequestBody passed to the mocked GuideApi and check the JSON keys and values, including how null arguments and the couponParam list serialize. That confirms that removing the casts leaves overload resolution as it was. A test on GuidePresenter that each renamed request method invokes the expected model method would catch a swapped wiring.